Our API request coroutines do not agree on which JSON instance they use. Some call one field on the request defaults, others a differently cased field, and others separate server-side JSON holders. Their coroutine plumbing also uses the unclear types fc.c_2 and ac.m_2. This lets serialization settings drift between endpoints and makes the failure handling hard to read. I want every request class to encode and decode through one shared JSON configuration, and to name the continuation and failed-result types by their standard Kotlin names. Callers must still see the same results: null or false on failure.

Right now ApiRequest dispatches on kind in r, and each branch builds a request, runs it and closes the response. Every JSON body in this class is encoded or decoded through RequestDefaults.JSON. That covers the device-claim payload, the decoded responses in most branches, and the instance handed to g7.t.n for the genres body. Elsewhere the same job is done through RequestDefaults.json, ServerJson.json or ServerHttp.json, together with media types from those holders. Each branch wraps its work in a catch that turns a throwable into ac.a_2.b(t). It then checks for ac.m_2 and returns null or Boolean.FALSE. The constructor and the o and g overrides are typed on fc.c_2.

The problem is drift and readability. With several JSON holders, nothing ensures that a payload encoded in one request class is read with the same settings elsewhere. A reader cannot tell what fc.c_2 or ac.m_2 stand for without going to their definitions. My plan is to point every use at a single shared JSON instance on RequestDefaults, next to a single JSON media type. I also want to spell the types as kotlin.coroutines.Continuation and kotlin.Result.Failure. One option the code suggests is to keep RequestDefaults.JSON and only redirect the other holders to it. I would rather have one clearly named instance and move every call site to it, so no old holder stays in use. Whether the old fields can then be deleted depends on callers I still need to check.

The riskiest part is the instanceof checks. Each return depends on ac.a_2.b(t) producing an object that matches the type being tested. If the wrapper that ac.a_2.b builds is not really kotlin.Result.Failure, the check stops matching. A caught network or parse error would then reach the caller as a wrapper object instead of null or Boolean.FALSE. I need to confirm this before swapping the name. The Trakt start method writes the check inverted, with the negation on the outside, so it needs the same care. Kinds 11, 12 and the late methods other than Trakt start return Boolean.FALSE, while others return null, and that split has to stay as it is.

Typing matters as well. The new shared instance has to be usable where an nd.c_2 is expected, since that is the type MarkWatchedLambda assigns it to and probably the type g7.t.n takes. The o override must still match what hc.j_2 declares, so I need to check that the base class is typed with Continuation too. Otherwise the override breaks. Every place that builds ApiRequest with the five-argument constructor has to pass a continuation of the new type.

The same substitution goes through MarkWatchedLambda, PlayTargetRequest and MarkWatchedBatchCall. That includes constructors, o, g and the Result.Failure checks. The last two also switch their request bodies to the shared instance and the shared JSON media type. Any other file that reads ServerJson, ServerHttp or the lowercase json field needs a search so that no holder is left behind.

Tests should cover the observable behaviour for each kind. A 200 body decodes into the expected DTO through the shared instance. A thrown exception during the call gives null for the nullable kinds and Boolean.FALSE for the boolean ones. For kind 13, a successful empty body is parsed as "", and a parse failure ends in the outer catch with a null result. For kind 4, a malformed 200 body goes to the outer catch and does not become UpdateNotFound. The device-claim payload should still upper-case the code with Locale.ROOT.